The title bar binding's view-id map is keyed by raw integer literals such as 2131296960 rather than by the app's resource ids. Those numbers are unreadable and break if resource ids are ever reassigned, so a view could silently get the wrong slot. The map should use the named R.id resource references so it stays correct.

In its static block, TitleBarBindingImpl fills sViewsWithIds with eight entries. Each one maps a hard-coded integer view id to a slot from 1 to 8, and slot 0 is the root LinearLayout. The private constructor's casts depend on those slot indices. Because the keys are numeric literals, nobody can tell which view is which. If the resource table is regenerated and the numbers shift, the lookup stops matching the inflated views. I will replace each literal with its named id under com.privevex.server.ctsunion.R.id, from common_title_bar through ad_layout. The slot numbers and their order stay exactly as they are, so the constructor's casts still line up.

Several other binding classes change the same way. One of them imports R and uses the short R.id form. Here I will use the fully qualified name, since I am not adding an import to this file. I still need to confirm that every id name exists in the resource definitions and resolves to the view that slot expects. A test should inflate the title bar layout and check that each bound field is non-null and has the expected view type.